The ad result list presenter is wired to the wrong pieces. It keeps its view as the country-codes loading interface, even though it calls list methods like showAds and showMissingCategory on it. Its request callback is untyped, so it casts the response body to the ad result by hand. It also still follows the old base-view and HTTP-call types and not the shared MVP and Retrofit setup. The list screen should have a view and presenter contract of its own, with typed responses, so a wrong view or payload fails at compile time and not at runtime.

Today AdListPresenter stores its view as CountryCodesLoading?. attachView casts whatever BaseView it gets to that interface, and the rest of the class calls showAds, showMissingCategory and the ad-slot methods on it. That interface's name has nothing to do with listing ads. The shared listCallback is a raw ApiCallback whose handleSuccessResponse takes HttpCall and HttpResponse and casts response.body() to AdResultResponse?, so a wrong payload type would only show up at runtime. The base view also comes from app.ui.base, while the presenters are meant to live on the app.mvp base.

I want the list screen to have its own view interface, extending app.mvp.BaseView and declaring exactly what the presenter drives: showAds with items, next link, total count, custom target and tealium filters, plus showNoConnection, showMissingCategory, showVeldanor and showVeldanorList. A matching presenter contract on app.mvp.Presenter declares loadAds, loadNextPage, loadVeldanor and loadVeldanorList. The presenter then types its view as that interface and overrides attach, the method the app.mvp presenter exposes, in place of attachView. The cast in attach stays: a view that doesn't implement the list interface still throws ClassCastException, and the comment should say so. I considered keeping the raw callback and only swapping the view type, but a typed ApiCallback<AdResultResponse> using retrofit2.Call and Response drops the manual cast entirely. The API methods must then return Call<AdResultResponse>, which still needs a look.

The SearchParams helpers are called here as fromJson and toParamMap. I move these calls to createSearchParamsFromJson and getParams, which are probably what SearchParams exposes. I need to confirm that their behaviour, especially the empty map and the kategoriaNev key, matches before relying on it. The callers that create this presenter and attach views also need updating to the new interface and attach name.

The existing behaviour has to survive. A null body still shows nothing and leaves the view untouched. A null searchParams on the search path still shows an empty result with "0" as the count. A missing or empty category map still calls showMissingCategory without sending a request. The location branch still picks getAds or getAdsNearLocation with page size 15. Tests should cover these cases: attach with a mock list view, then check that a success with a body forwards items and next to showAds, that a null body calls nothing, and that a category map without kategoriaNev reports the missing category without an API call.